Several test classes each carry their own private recursive helper that walks a dialog's view tree looking for a TextView whose text contains, or equals, a given string. The copies are nearly identical and can drift apart. The test suites should share one implementation, so dialog text checks behave the same everywhere.

In SettingsViews, dialogShows takes ShadowDialog's latest dialog and, if it is showing, recursively walks its decor view through a private holds method. That method returns true when any TextView's text contains the string. The same walk is copied into AlertsTest, ETransferSendMoneyTest and MoveMoneyTest under the names holds or contains. Equals-matching variants that return the matching view also exist as find and withText, and one more, shownText, also skips views that are not shown. I'm moving these walks into BankTestSession, which the tests already use for await and settle. The contains check becomes holdsText, the equals search becomes withText, and the visible-only search becomes shownWithText.

The semantics have to be kept apart. holds and contains match on contains, while find and withText match on equals. Only shownText checks isShown, so it can't be merged into the plain equals search without changing what the popup test asserts. In this file, dialogShows keeps its null and isShowing guards and only delegates the tree walk. The View, ViewGroup and TextView imports go, and a BankTestSession import comes in. Nothing new needs testing. The existing dialog assertions should pass unchanged, and that confirms the shared helpers match the old behaviour.